The outlet edit screen has several related problems. On first use, tapping to add a photo shows a "go to settings" snackbar but never asks for storage permission, so the user cannot grant it in place. Granting location also pops up the image source dialog, which makes no sense. When editing an existing outlet, its route and selected segment are not restored, so saving can lose them. Each resume that starts location updates also leaves a scheduler thread behind. The screen should ask for the right permission, react only to the relevant grant, keep the outlet's values, and not leak threads.

The storage check currently treats "no rationale needed" as a single case. `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial, and the code shows the settings snackbar and returns without calling `requestPermissions`. On a fresh install, the user therefore never sees the system dialog. I keep the snackbar, since it is the only useful hint after a permanent denial, and I also issue the request in that branch with `REQUEST_CODE_ASK_PERMISSIONS`. After a permanent denial the system returns a denial without showing a dialog, so the extra call does no harm. I also update the comment to say that both cases now request.

All permission requests share `REQUEST_CODE_ASK_PERMISSIONS`, and `onRequestPermissionsResult` opens `imageSourceDialog` on any first-entry grant, including location. I could introduce a separate request code. However, checking that `permissions[0]` equals `WRITE_EXTERNAL_STORAGE` fixes the problem locally and keeps the existing constant meaningful. Each request here asks for a single permission, so looking only at index 0 is sufficient. The `grantResults.length > 0` guard already covers the cancelled case, where both arrays are empty.

The location path currently calls `promptForPermission()`. For that filter to work, the location request must actually name `ACCESS_FINE_LOCATION`. I replace the helper call with an explicit `requestPermissions` for that permission, so the result identifies itself correctly. I still need to check whether `promptForPermission` has other callers and whether it becomes dead code. Nothing in this method retries the location fetch after a grant. That is a separate question, and I am not addressing it here.

In `initializeForEditMode`, `channelId` is copied from `currentOutlet` but `roudId` is not, even though `currentOutlet.routeID` exists. I assign it. The segment loop marks matching entries with `isChecked`, but it never sets `segmentId` or moves `spnSegments`. I set both when a segment matches, using `seList3.indexOf(se)` as the spinner position. That assumes the spinner's adapter is built from `seList3` in the same order, which probably holds but is worth confirming. If the outlet has several segments, the last match in the loop wins for `segmentId` and for the spinner selection.

In `onResume`, `Executors.newScheduledThreadPool(1)` is created each time and never shut down, so every pass leaves an idle core thread behind. I keep a reference to the scheduler and call `shutdown()` right after scheduling. By default, a `ScheduledThreadPoolExecutor` still runs already-scheduled delayed tasks after shutdown. The 30000 ms stop-updates task keeps its current behaviour, and the thread exits once that task finishes. Adding the `ScheduledExecutorService` import is the only other change this needs.

Tests should pin down several behaviours. A first-time storage check must trigger a permission request as well as the snackbar. A storage grant must open the image source dialog, while a location grant and a denial must not. Edit mode must populate `roudId` and `segmentId` from the outlet and select the matching spinner item. After the delayed task runs, the scheduler created in `onResume` should report that it is terminated.